The image-loading helper in PicassoTrustAll builds picture addresses from a hard-coded server host. Its four loading paths each glue that host onto the image path: two add "/Service", and the two download paths use the host root. The same kind of fixed address is also repeated across fragments, activities, adapters and the API manager. Pointing the app at another server means finding and editing every copy, and a missed one quietly loads from the old place. Image URLs should follow the same single, configurable server base as the rest of the app's API calls.

Right now each loader in PicassoTrustAll checks whether strImageUrl starts with '/'. With a leading slash it appends the path straight onto a literal prefix. Without one it adds a slash first, so "/a/b.png" and "a/b.png" end up at the same address, and an empty string gives the prefix plus a trailing slash. Two of the loaders put "/Service" in the prefix. The two download variants resolve against the host root instead and show a placeholder when loading fails. Two of the loaders also strip the text "null" before building the address. Each then runs the result through getEncodeUrl and hands it to Picasso. The host itself is a string literal in every branch, which is the whole problem.

I want all of these prefixes to come from one shared base held by the API helper class, which the network code probably already uses, and to keep the path parts ("/Service", "/Service/", "/") inline. I could move each full prefix into its own constant, but that would give four near-duplicates of one host. The root-based download paths show that the base has to be the bare host, and the suffix has to be added at the call. This only works if the shared base has no trailing slash. Otherwise the leading-slash branches would produce a double slash, so I need to check how that value is defined. The slash-joining, "null" stripping and encoding stay exactly as they are. Other classes such as BannerAdapter, ApiManager and several fragments and activities hard-code addresses too and need the same treatment.

A test should set a known base and check, for each loader, the addresses produced for a path with a leading slash, one without, and an empty string. The "/Service" loaders and the root loaders should each keep their own shape.